When the remote ObjectManager client runs a load or dump against a server on another machine, the server answers with a log URI that points to a file on its own disk. The client then waits forever for that file to appear locally, so the run hangs with no message. The client should give up after a bounded time that users can set in ObjectManager.properties. It should then print an error naming the log and the number of seconds, and exit with a non-zero status instead of hanging.

Today ObjectManagerRemote reads "logURI" from the response JSON and turns it into a File. It then loops while the file does not exist, sleeping 200 ms at first, then 1 s, then 10 s. Nothing ends the loop except the file appearing. That works when the server shares this machine's filesystem, because the server writes the log when the run ends. When the server is elsewhere, the path never exists here and the client hangs.

The existing totalWaitMilliSec counter already tracks elapsed wait, so the simplest fix is a ceiling checked at the top of each loop pass. I'll read it from objectManagerProps as "object.manager.remote.log.wait.seconds", trimmed and parsed as an int. The default is 3600, so long runs against a local server still finish as before. Once the total reaches maxWaitSec * 1000, I print "ERROR: The server's log … did not appear within N seconds." and return -1. That fits how the method already signals failure, and the caller probably maps it to a non-zero exit, which is worth confirming. Because the sleep grows to 10 s steps, the real wait can overshoot the setting by up to one step. That is acceptable. An unparsable value throws, which is probably fine for a misconfiguration.

The test in ObjectManagerRemoteTest starts a small HttpServer on an ephemeral port. It answers /grc/api/objectmanager/ with a logURI under the temp folder that is never created. The test appends the port and a 2-second wait to the tool's properties, runs "load", and checks for "did not appear within 2 seconds" and a non-zero exit. It stops the server in a finally block.